In the nearby-shops list, rows that scroll back into view sometimes show stale data from whatever shop last used that row. A shop with no name, distance or logo shows the previous shop's values. Once a discount badge is hidden, it never comes back, even for a shop that has a discount. Every row should reflect only its own shop, so users aren't misled about nearby businesses.

Right now `getView` in AroundShopAdapter reuses `convertView` and only writes to a view when the field is non-empty. Logo, name and distance are set only if the string isn't "", so an empty value leaves whatever the recycled holder last displayed. Hours is the exception because it already falls back to "暂无". The discount label has the mirror-image problem: the default branch sets it INVISIBLE, but case 1 only sets the text and background and never sets visibility back. A recycled row that was hidden stays hidden. The code's own comments even describe this as the intended behaviour, so I'll correct them as well.

The fix is to make every branch fully assign its view. Name and distance get an explicit `setText("")` in the else branch, and case 1 sets the label VISIBLE. For the logo I'll call `displayImage` unconditionally and rely on it showing nothing for an empty URL. That needs a look at the image loader to confirm an empty string clears the ImageView rather than keeping the old bitmap or throwing. The 70 by 70 sizing stays the same.

A test should build a row from a no-discount shop, reuse that view for a shop with type 1, and check that the label is VISIBLE. The existing NearbyTest can cover this by passing row 6's view as `convertView` for row 0.